The statistics page binding base class names its parts after a pin pad: three pin pad includes, a generic card view and a generic recycler view. The dream statistics page built on it expects three chart cards (dream clarity, dream mood, sleep quality), a dream-tags card and a tag list, and refers to them by those roles. Because the base class doesn't match, the subclass can't reach its charts or tag list, so titles, tag spacing, lifecycle wiring and pending chart bindings don't line up. The base class should describe and expose the page's real parts so the statistics screen works again.

Today StatisticsPageBinding stores pinPadOne, pinPadTwo and pinPadThree as PinPadIncludeBinding, plus cardView, pager and recyclerView. It receives a PageIndicatorView and a title TextView but does not store them. Each include is linked back with setContainedBinding only when it is non-null. DreamStatsBinding calls this constructor with chart item bindings from its bindings array. Its executeBindings and setLifecycleOwner then use chart and tag-list names the base class never declares. The mismatch is in both the types and the names. The subclass is written around what the views are, and the base class still uses pin pad placeholders.

I'll keep the constructor's parameter order and its handling of nulls exactly as they are. I'll only change the types to the chart card binding and rename the fields by role. The first two includes become dreamClarityChart and dreamMoodChart. The card becomes dreamTags. The third include, which comes after the pager, becomes sleepQualityChart. The recycler becomes tags. DreamStatsBinding passes bindings[4], [5], [8], [7], [6], [3], [2] and [9] positionally, so keeping the order means each slot still gets the same view. I'll also keep the null guards around setContainedBinding, because an absent include must not break construction. pageView and titleText stay unstored, and I'll update the class comment from "pin pad bindings" to "chart bindings".

DreamStatsBinding has to move to the same names and cast to the new type. It calls setLabel on each chart, and I still need to check that the chart card binding actually offers that. DreamEntryMoodBinding and DreamEntrySleepBinding are getting similar renames and comment fixes, so this fits with them. Other users of the old pinPad*, cardView or recyclerView fields probably exist and need a search. A test should build the binding with all includes present and then with some set to null. It should confirm that each field holds the object passed in its slot and that only the non-null charts are linked as contained bindings.